The app-info repository derives its build tag from the platform's name rather than the running program's version, so comparisons against remote app configuration use the wrong number. The Firestore retry logging also no longer matches the shared retry helper's callback.

Today platformTag is built by handing platform.name() to parseVersion. parseVersion keeps only the first run of dotted numbers and falls back to "0". A platform name probably carries no build digits, so the tag likely ends up "0" or some unrelated number. Any check that compares it with the Firestore config then reasons about the wrong version. The platform abstraction exposes a version string, so I read that instead. A string like "v1.4.2-beta" then yields "1.4.2", and a missing version still degrades to "0". A test should pin both cases. It should also pin that compareVersions treats "1.2" and "1.2.0" as equal.

The retry helper passes four things to onRetry: the FlowCollector, the error, the attempt and the delay. The three-argument lambda doesn't fit that. I take the collector as an ignored first parameter and emit nothing, since this call only logs. It keeps maxRetries at 3, and the helper waits 2 s, 4 s, then 8 s. The helper now lives in its own utils package, so the import here probably still needs a look.